The SDK facade has almost no test coverage. The only checks are that creating an instance reports ready and that one AdMob interstitial opens and closes. Nothing covers:

- banners or native ads from any network;
- interstitials and rewarded ads on the other networks;
- availability checks;
- parameter and lifecycle errors;
- pause and resume;
- language changes;
- purchase logging;
- shutdown.

A regression in any of these would reach games unnoticed. I want the tests to cover each public call of the facade and check the exact order of callbacks the game's listener receives. Where it matters, they should also check what appears on screen.

Today the test's setup creates the SDK with `CreateInstance("game-1", "key-1", GameLanguage.ENGLISH, true, listener)` and idles the main looper. There are two tests. One asserts that the recorded listener calls contain `SDKReady`. The other clears the calls, shows `interstitial_admob` and expects exactly a will-display followed by a was-closed. Nothing else the facade offers is exercised. That covers banners, native ads, incentivized ads, availability checks, error codes, Pause/Resume, SetGameLanguage, SendPurchaseEvent and Close.

I want to test through the public facade and the recording listener rather than poke each network adapter separately. The listener's callbacks are the contract games depend on, so exact ordered strings are the right thing to pin. To keep each assertion focused, I'll clear the calls at the end of setup so the ready noise doesn't leak into every test. A small `calls()` helper will return the recorded sequence and reset it, which lets one test check several steps in turn. The ready test itself then has to build a fresh instance. To do that it nulls `PublishingSDK.instance`, and whether that field is reachable from the test package still needs a look. The fresh instance uses FRENCH and `false` for the flag the setup passes as `true`, and that test should confirm the more-free-games status arrives before `SDKReady`.

Error paths deserve their own tests:
- An empty game id or a null key must return null and report INVALID_PARAMETERS.
- Showing before the looper runs gives SDK_NOT_READY.
- Calls after Close give SDK_IS_CLOSED, including a second Close.
- An unknown location and a location of the wrong kind both give LOCATION_NOT_SET_UP, synchronously.
- An unassigned interstitial gives NO_AD_AVAILABLE after idling.
- Clearing the active network through Robolectric's connectivity shadow gives NO_CONNECTION.
- For availability, the unknown location reports before the unassigned one, probably because only the latter goes through the looper, so the test should fix that order.

For banners and native ads, callbacks alone aren't enough. I'll walk the overlay `AdsManager.relativeLayout` for shown views of a given class. For AdMob and FAN banners, I'll check that TOP_RIGHT produces the parent-top and parent-right rules with the offsets as margins. The ironSource banner's view class has an unclear short name, so I'll only check it is present and hidden afterwards. Native ads should put the placement name in the title view, take their margins from the native layout params, and remove the title view on hide.

Rewarded ads need one deliberate exception: ironSource delivers its reward after the close while the others reward before it, so the expected list is reordered for that network. Pause and Resume are only observable through the networks' own state. I'll read a `paused` field by reflection on the ironSource class and on the Vungle singleton. The AdMob banner click should produce BannerWillExpand and the resume BannerWasMinimized. Language goes through to the more-free-games component's static language field, also read reflectively. Purchase logging is checked by capturing System.out, and an empty item id must give INVALID_PARAMETERS. Close must remove the banner, disable geolocation and unregister the settings content observer.

Several of these assertions depend on the code under test exposing state: the `paused` fields, `JavaUtils.nativeLayoutParams`, `NativeCore.Find(...).placement`, the `s_language` field and `GeoLocator.GetState()`. Those pieces probably need adjusting alongside the tests, and I'll make sure each exists and behaves as assumed. `idle()` becomes static so the helpers can share it.